The list adapters still cast every view lookup explicitly, as in (TextView) convertView.findViewById(...), (TableRow) view.findViewById(...), and so on. The cast is now redundant because findViewById is generic in current Android SDKs. The IDE and lint flag each one as a redundant cast, which buries real warnings, and the casts add clutter to the child and group view builders. We want these lookups to read cleanly without explicit casts, consistently across the affected adapters. Behaviour must stay exactly the same: the same views bound, the same variables kept final, and the same rows and layouts.

In the sub-activity adapter's child view method, I look up a dozen views: the paln_end, end_date, visibility_end, part_details and role text views, the status_image image view, the doc, remarks, refresh_remarks and cft table rows, and the white and grey visibility-date linear layouts. Each lookup carries an explicit cast to the declared type. The group view method does the same for sub_activity_name, owner_name, percentage, status_image, the owner_tr row and arrow. None of these casts does anything, because findViewById has a generic return type inferred from the assignment target. So this is purely a cleanup to remove redundant-cast noise.

I am dropping the cast and keeping the declared local type. I considered switching to view binding or a ViewHolder here, which the code itself hints at: one of the other adapters already uses a holder, and these methods rebuild Session and re-find views on every call. That would be a real refactor with behavioural risk, though, and it is out of scope. Keeping the declared types also means type inference still picks the right view class, so a mismatch still fails at runtime in the same place as before.

There are edge cases to watch. Some locals are final because they are captured by listeners further down, such as end_date, cft_row, visibility_date_linear_grey and all the group views. I have to keep every final modifier exactly as it is. A lookup that resolves to the wrong view class would throw a ClassCastException at the same point as before, so the failure mode is unchanged. The comments that follow these blocks describe the date-splitting and percentage-parsing behaviour: splitting on the first space drops the time, and NumberFormatException comes from parsing the percentage string. That code is untouched, so those notes stay accurate and I leave them alone.

The same pattern appears in the other expandable adapters, the activities and DM ones, and in the ViewHolder-based adapter that assigns holder fields. It is probably also in further adapters and activities, so I apply the same edit there for consistency. I also need to confirm the project's compileSdk is high enough that findViewById is generic, since the whole cleanup depends on that. Once the casts are gone, any import kept only for a cast would become unused. Each type is still named in its declaration, though, so the imports should stay needed.

This change adds no new behaviour to test. The check is a compile and lint pass showing no new errors and no remaining redundant-cast warnings in these files. A smoke test should expand a sub-activity group and confirm that the child rows, status image, arrow and visibility-date layouts still render and respond as before.